The combined-state code expects a shared placeholder on `PlaylistViewModel`, but `PlaylistViewModel` provides none, and the type the code expects does not match what a section's categories hold. The code should build, and each section's categories should be swapped for an empty placeholder of the right type.

Right now `CombinedState`, in its `LIVE` branch, reads `PlaylistViewModel.placeholder` into a local typed as `SectionContent`. Then it copies the section with mask 510. Per the comment, that mask sets bits 1 to 8 and leaves bit 0 clear. Under the `copy$default` convention seen in `LiveInput`, that means only the first field takes the placeholder and the rest are kept. The trouble is that `PlaylistViewModel`'s companion declares no `placeholder`, so this reference resolves to nothing. The value it stands for also has to be the categories type of that first field, which I take to be `PlaylistCategories`, not `SectionContent`.

I'll give the companion a `@JvmField` `placeholder` holding one empty `PlaylistCategories`. `@JvmField` keeps it a plain static field, so Java-side callers like `CombinedState` can read it directly instead of going through `Companion`. I'll switch the local and its import to `PlaylistCategories`. The value is shared, so it probably needs to stay immutable; that still needs a look. Other call sites that relied on `SectionContent` for this also need checking. A test should pin that the combined `LIVE` section carries an empty `PlaylistCategories` as its first field, with all other fields unchanged.